In the lab test list, a test whose JSON record has no sonucDouble value is shown with a result of "0.0". That is indistinguishable from a real measured zero and misleads anyone reading the list. A test with no result yet should show an empty result instead. Tests that do have a value should keep showing it as before, for example 12.5 as "12.5".

Inside the loop over the response, each nameobj becomes a Tetkik. id, sonuc and the name fields are read only when their keys exist. sonuc is a Double that is probably initialised to 0.0 earlier in the loop; the existing comment says a missing sonucDouble "stays 0.0". It is then always passed as sonuc.toString(). So a missing result comes out as "0.0" and looks like a measured zero. The fix is to decide the string at the point of construction. If nameobj has sonucDouble, pass sonuc.toString(); if not, pass "". I keep sonuc as a Double and leave the parse as it is. Changing its default to null would only move the null check to the toString call, and other code may rely on sonuc being non-null, which I still need to check.

I update the comment so it states the new contract. Anything that reads the result field of Tetkik, such as adapters or number parsing, probably needs checking so an empty string does not break parsing or sorting. A test should check three cases: a missing sonucDouble gives "", 12.5 gives "12.5", and an explicit 0 still gives "0.0".